Once the local ad config has loaded, the ad type sent by the server for full-screen and banner ads is ignored. The server's choice should take priority for both. The local type should apply only when the server sends -1, so server-side switching takes effect.

Right now the SHOW_FULL_ADVIEW and SHOW_BANNER_ADVIEW handlers read FULL_AD_TYPE or BANNER_AD_TYPE first. They use msg.arg1 only while that local value is still -1. So once the local config fills those fields, the type the server sends in arg1 never matters. That makes the server unable to switch between networks. The fix is to flip the priority in both handlers. If msg.arg1 is not -1, it wins. Otherwise fall back to the local type. I'm keeping the existing default of 1 and the `which == 1` dispatch as they are, and rewriting the comment in the full-screen case to describe the new order.

One edge case: if both the server and the local config give -1, the resulting type is -1. That probably matches no branch, so no ad shows. This was already possible before when both were -1. The senders of these messages probably need a look, to confirm they always put a meaningful value or -1 into arg1 and never leave it at 0 by accident. A test should check three cases for each handler: a server type other than -1 overrides a loaded local type, a server -1 falls back to the local type, and both being -1 selects neither network.